In the Baidu native express ad view, tapping the main image or the app name does the same thing as tapping the union or Baidu logos: it calls the logo-click handler instead of opening the ad. Users expect those elements to open the ad, and clicks on them should register as ad clicks.

Right now the view-binding code wires four views through setUnionLogoClick: the two logos, plus native_main_image and app_name. Every one of them ends up calling nrAd.unionLogoClick(). The old comment says outright that the image and name "also forward clicks to unionLogoClick". That is fine for the logos. For the main creative and the title it is wrong, because a tap there should be a real ad click through NativeResponse.handleClick(View), which probably also records the click.

I'll add a small sibling helper next to setUnionLogoClick. It looks up the view by id, sets an OnClickListener, and calls nrAd.handleClick(v) with the tapped view. The logos keep using unionLogoClick, and native_main_image and app_name move to the new helper. I'm keeping a separate helper rather than adding a flag parameter to setUnionLogoClick, because the name would no longer match what it does. findViewById can return null if a layout lacks one of these ids, the same risk the existing helper already has, so it is worth checking the layouts.

A test should tap each view and check the calls. The image and the name should call handleClick with the clicked view and never call unionLogoClick. Both logos should still call unionLogoClick.